This transcoding class is full of noise that gets in the way of reading it: casts that turn a char into a char, locals that are declared and never used, an array literal wrapped in extra parentheses, and values stored in a throwaway variable just to be returned. The same clutter runs through the neighbouring SMS and UI classes. I want the class tidied so the real logic is easy to follow and compiler warnings stop hiding real problems. Every method must produce exactly the same strings and numbers as it does now.

The class mixes its real work with leftovers that do nothing. The constructor wraps the stepOffsets array literal in parentheses. offsetAt and stepAt each declare `int j = 0` and never use it. In the emoticon and combining-form branches, `s.charAt(j + 1)` and `s.charAt(j + 2)` are cast to char, though charAt already returns char. addHighBit stores its new String in s1 only to return it, and decodeSegments does the same with s4. decodeSegments also declares `s2 = null` and never reads it. Readers have to check each of these to learn they are inert, and the compiler warns about the unused ones.

The fix is simply to remove them. The casts go, the dead locals go, and each assign-then-return becomes a direct return. I will not reshape the StringBuffer chains into something more modern, even though the code invites it, because that would turn a cleanup into a rewrite of string-building logic that I want reviewers to check at a glance. The aim is that every changed expression keeps its exact type and value.

A few casts need more care. In the decoding loop near the vowel-prefix handling, `(char) c` is passed to StringBuffer.append and to singleKeys.indexOf, and it is compared with vowelPrefixA and vowelPrefixB. Dropping the cast is only harmless if c is already a char there. If c were an int, append would pick the numeric overload and write digits instead of the character. So I need to confirm c's declaration in that method before I touch it. In decodeSegments, c comes straight from charAt, so it is a char. The line for c1, `j + 1 < i ? s.charAt(j + 1) : 0`, still has type char without the outer cast, because the constant 0 fits in char. Comparisons like `c1 != '/'` then behave as before.

The same kind of tidying belongs in the neighbouring files. SmsRecord.toBytes has a throwaway bytes variable. AlertListener and MidletHost carry redundant `abstract` modifiers. TextReceiver has integer casts around arithmetic that is already int, and its length-reading loop compares in.read() against `(char)(163)`. That comparison is really `!= 163`, and its body reduces to `(char)(buffInt - 128)`. Treating all of these together keeps the style consistent.

The edge cases to watch are the boundary guards I am keeping as they are. Those are the `i <= j + 1` and `i <= j + 2` checks that produce '\0' near the end of the input. There is also the fallback 0 for c1 when '/' is the last character. Those paths must still yield the NUL character, not some other value.

A test should feed the transcoding and decoding methods the same inputs before and after, and check that the output strings match exactly. It should cover ':' and ';' in the last and second-to-last positions of the input, so the guards trip. It should cover characters found in singleKeys and each vowel prefix, a lone '/', a doubled '//', and a trailing '/'. It should also check that addHighBit still sets the high bit on each character, and that offsetAt and stepAt return the same table entries.